The login handler in the onboarding flow imports the Retrofit response type and the RxJava Single type under cryptic aliases, u0_2 and p_2. Its code and its explaining comment both use these names, which makes it hard to tell what is being cast or returned. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now OnboardingLoginHandler imports retrofit2.Response as u0_2 and io.reactivex.rxjava3.core.Single as p_2. In the non-1 branch it casts the argument to u0_2<*>, sets viewModel.isLoading to false, and returns p_2.just(Unit) on success. Otherwise it calls onError with the incorrect-old-password string only when the code is 400, then returns p_2.error(BadRequestException("Bad request")). The aliases carry no meaning, and even the comment at the top of invoke says "maps a u0_2 response to p_2". A reader has to scroll back to the imports to learn these are Response and Single.

The cleanest fix is to drop the aliases and import the types plainly. There are no name clashes in this file that would need an alias. The cast and the just/error calls then use Response and Single directly, and the comment is updated to match. This is a rename only. The 400 check, the isLoading reset and the error type all stay the same, and kind 1 is untouched. Other files are getting the same alias cleanup, so this fits in with that. A test should pin down three cases: a successful response emits Unit, a 400 triggers onError and errors with BadRequestException, and other failures error without calling onError.